Dragging the PickerView when it has no items crashes the app. The drag rotation tries to take an element out of the empty data list and fails. A picker that is empty, for example before its data loads, should ignore drags quietly and not throw.

In ACTION_MOVE I add the vertical delta to mMoveLen. Then two while loops rotate mDataList. Each time mMoveLen goes past half of mItemHeight in either direction, one item moves: a downward drag moves the last item to the front, an upward drag moves the first item to the end, and mMoveLen shifts by one item height. The only guard is mItemHeight > 0. If the list is empty but the item height is already set, mDataList.remove(size - 1) or remove(0) throws an index exception on the first big enough drag.

The smallest fix is to add !mDataList.isEmpty() to both loop conditions. Returning early from onTouchEvent would also work, but it could skip the other touch handling that still needs a look. With the guard, mMoveLen still builds up while the list is empty. That probably only affects the offset once data arrives, and other code may reset it. A test should drag an empty picker well past half an item height, both up and down, and check that nothing throws. It should also check that a one-item list still rotates without error.